Opening Baidu street view from the home page freezes the UI while the panorama is looked up. The lookup also uses the raw GPS coordinates, even though a converted point is computed first, so the panorama found can be for the wrong spot. The loading dialog should stay responsive while the lookup happens in the background, and the lookup should use the converted position.

BaiduStreetLoader.run is posted to the UI thread. It shows the loading dialog, then calls CoordinateConverter.convert and throws the result away. Next it calls fragment.panoramaRequest.getPanoramaInfoByLatLon with the original longitude and latitude, all on the main thread. That lookup is probably a network call, so the UI blocks while it runs, and it can fail outright if the SDK forbids network work on the main thread. Because the converted LatLng is never used, GPS-frame coordinates go to Baidu's panorama service. I'll move the conversion and the lookup into a new Thread started after showLoading. The lookup will use the converted point's longitude and latitude. From that thread, BaiduStreetShower is posted back to the main looper with the same 1500 ms delay, and it still dismisses the dialog. I could keep the work on the UI thread and only fix the coordinates, but that leaves the freeze in place. A plain thread is enough for a single one-shot lookup, and the class comment needs updating to say the lookup now runs on a worker thread.

Tests can no longer assume the dialog closes after one fixed 1500 ms idle. The home fragment's panorama helper should wait until the loading dialog it captured is no longer showing, idling the main looper in steps. The helper that calls the bridge should also invoke it off the main thread, the way a page script does. A test should check that the panorama dialog appears after the loading dialog is dismissed.